This screen gets its colours, typography and theme wrapper from three scattered packages (colors, typography, ui). The rest of the app now reads them from a single theme package. This screen should read from that same place, so theming is consistent and builds don't break when the old locations go away.

Right now this file imports LocalAppColors from colors, LocalAppTypography from typography, and AppTheme from ui. Other screens point at different packages again, such as theme, designsystem and typography. So the app has no single source for its colours, type scale and theme composable. The shared app.theme package now exposes LocalAppColors and LocalAppTypography as aliases of LocalThemeColors and LocalLicenceTypography. Since the names stay the same, I only need to repoint the three imports here, and none of the call sites change.

I'm retargeting the imports rather than adding typealiases in the old packages, because the aim is to drop those scattered definitions. The other ui imports, such as StatusLabel, stay where they are. I still need to check that app.theme really declares AppTheme with the parameters this file passes. A compile of the screen plus a quick render check that colours and text styles look the same should be enough to pin this down.